The live camera screen lets a streamer set a room cover: tap the cover, choose "select photo" from a sheet, pick an image from the gallery, crop it, and the app uploads it and commits it. Once committed, the cover area shows that it is under review ("审核中"). No test exercises this path. A regression in picking, cropping, uploading or showing the review state would go unnoticed, and the cover is what viewers see first. I want a test that runs this flow end to end against the faked servers and checks the upload request and the text shown at the end.

The camera screen tests already run against a MockWebServer whose dispatcher answers by path. It serves the beauty list under "/ACT/vip_act/act_data/" and a PNG avatar for ".png" paths. WnsRig stands in for the backend commands, and LiveServiceRig gives me `await` for asynchronous state. Nothing answers the cover upload CGI or the commit command yet, so the cover flow can't get past its first network step in a test. Two things are needed for it: the dispatcher has to answer the upload path with a success body that carries a URL, and WnsRig has to reply to "pgg_anchor_mng_mt_svr#commit_cover_pic" with an `SCommitCoverPicRsp` whose status is `UploadCoverResult.STATUS_PENDING_REVIEW`. That reply is what should make the screen show "审核中".

I want the test to drive the real pieces, not to stub the cropper or call the upload code directly. The bugs I care about sit in the handoffs: the picker result becomes a crop intent, the crop result carries a path, and that path becomes a multipart upload. So the test clicks `room_cover`, finds the sheet's "select photo" entry by its string resource, and asserts the next activity-for-result is `ACTION_PICK`. It then writes a real 64×48 JPEG into the cache directory and feeds it back as a file Uri. After that it checks that `PhotoCropActivity` was started, builds that activity from the very intent the camera produced, and presses its right title button. The crop result goes back to the camera through `receiveResult` using the crop intent. This keeps the extras the picker passes to the cropper honest.

There are a few traps. The cropper probably checks free space on external storage before it writes its output, and under Robolectric StatFs reports nothing. So I register stats for `Environment.getExternalStorageDirectory()` before building it. That registration is my inference from how the cropper behaves and still needs a check against its code. The region view is set up asynchronously, so I wait for `regionView` to be non-null before I click, and then wait for `isFinishing`. Only then do I read the result code and the intent. The returned "PhotoConst.PHOTO_PATHS" file must exist and be non-empty, which proves the crop really wrote bytes.

Before any of this, I assert that the cover text does not already read "审核中". Otherwise the final check could pass on the starting state. I also wait for the game name "Kings" first, so the screen's initial loading is done and won't race with the cover flow.

To check the upload itself, I drain the MockWebServer with `takeRequest(0, SECONDS)` until it returns null. Avatar and beauty-list fetches share the server, so I can't assume the upload is the latest request and have to scan them all. The test asserts that an upload to the cover path happened and that its multipart body contains `name="cover"; filename="cover.jpg"`, which is the part name and filename the server side expects. Last, it asserts that the status text equals "审核中".

The change is limited to this test file. It needs imports for Activity, Uri, Environment, File, Robolectric, ShadowActivity, ShadowStatFs, the commit response type and `UploadCoverResult`, plus a constant for the upload path that both the dispatcher and the assertion share. No production code should need to change. If the test fails, that points at a real break in the flow.